The scan light view pulls its layout, its two child views and its on/off icons through the resource classes w_2, x_2 and y_2, with fields like a, b and c. It is unclear which layout, view or drawable each one means, so the view is hard to read and easy to break when resources change. The view should look up its resources by their real resource names, through the module's generated R class, as the new camera scan view does.

Right now initView inflates y_2.a, finds the icon as x_2.b and the status text as x_2.c. turnOn sets w_2.c as the icon and turnOff sets w_2.b. From the names alone I can't tell which field is which resource. The context does help: the status text reads "轻触关闭" when the light is on and "轻触照亮" when it is off. So w_2.c is the "light on" icon and w_2.b is the "light off" icon. I'm changing these to R.layout.zxing_scan_light, R.id.zxing_light_icon, R.id.zxing_light_status, R.drawable.zxing_light_on and R.drawable.zxing_light_off from com.google.android.cameraview.R. That is the same R that FreeZxingView already imports for R.drawable.zxing_scan_bar, so both classes resolve resources the same way. I'm not adding another hand-made constants holder, because that would just bring back the opaque names.

The main risk is a wrong mapping. I still need to confirm that these layout, id and drawable names exist in the module's res folders, and that the ids are declared in that layout. The icon must also be an ImageView and the status a TextView. Nothing else in the view changes: the null-parent inflate, the click toggle and the status strings stay as they are. The three old imports should go, and any other use of w_2, x_2 or y_2 in the project still needs a look. A test should check that turnOn shows the "on" drawable with "轻触关闭", that turnOff shows the "off" drawable with "轻触照亮", and that inflation finds both child views.